Dismiss listeners and other view code pass raw integers such as 8 and 0 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. The calls should state their intent directly, so readers don't need a lookup comment and the values can't drift from Android's constants.

RatingPopupDismissListener.onDismiss hides canvasLayout, shows qualitySortUp and hides qualitySortDown. It does this with setVisibility(8), (0) and (8). A two-line comment is the only thing that says these are View.GONE and View.VISIBLE. The same pattern repeats in the sibling dismiss listeners, the message handler, the text watchers and the version-check dialog. I'll use the named View constants everywhere. Adding a shared helper or a local constant would only hide the framework's own names behind another layer.

In this file that means importing android.view.View. The comment shrinks to the intent: hide the dim overlay and put the idle arrow back. The values passed don't change, so behaviour is identical. The other files follow the same pattern, and some may already import View. Any test would simply check that after onDismiss, canvasLayout and qualitySortDown are GONE and qualitySortUp is VISIBLE.